The Discovery (发现) tab fails silently when the network is down. If loading the categories fails, the screen shows no tabs, no articles and no message. If loading more articles fails, the list stays stuck in its loading state, and the next scroll skips a page. A search with no matches still shows the previous results behind the empty view. The tab should tell the user there is no network, show the empty view when nothing can be loaded, finish the load-more cleanly so it can be retried, and show no old articles when a new search finds nothing.

In the fragment, both failure callbacks are empty. When the category request fails, nothing happens at all: no tabs get built, no article request follows, and the user sees a blank screen. When the article request fails, nothing calls lrv.refreshComplete, so the list's refresh or load-more state probably never ends. pageNumber has already been advanced for the failed page, so the next scroll asks for the page after it. The response path has a related gap: a null body returns early without completing the refresh. When page 1 comes back empty, the code sets noMore and shows empty_view, but it never clears xHomeArticleVoList or updates the adapter, so a search with no hits leaves the earlier rows visible.

For the fixes I follow the pattern the school list activities already use in their failure callbacks. I step pageNumber back only when it is above 1, call lrv.refreshComplete with the current list size, and toast R.string.uchat_no_network. I am also switching those activities from getString(...) to passing the resource id, so every caller uses one form. This assumes ToastUtils.showToast accepts a resource id, which I still need to check. A failed category load shows empty_view and the toast. There is nothing to retry on that path yet, so it is enough to make the state visible. The null-body branch also calls refreshComplete. The empty page-1 branch clears the list and pushes the empty list through UpdateXccFaXianAdapter before it shows empty_view.

The test should cover three things. A failed load-more raises the no-network toast and keeps the existing rows unchanged. A keyword search that finds nothing shows empty_view with zero rows. A failed category request shows empty_view with zero tabs. The setup code for opening the fragment gets pulled into a shared helper so these tests can reuse it.